The HID scanner class is harder to read and maintain than it should be. The field that holds the opened scanner is named as if it were a FIDO security key, which misleads anyone reading the connect, disconnect and send paths. Many getters also store a value in a temporary just to return it. Redundant byte casts and bare magic numbers (6 and 12 for NFC key lengths, 0xff for "no reply pending") hide what the code means, and one HID services setting is applied twice. I want this cleaned up with no change in behaviour toward the device.

The class holds the opened HID handle in a field called fidoDevice. It is assigned when a device with gVID/gPID on interface 1 is found or attached. It is closed on detach and on deinit, nulled on detach, and used for the 63-byte report write in the packet sender. Nothing here is FIDO-related, so the name is wrong and confusing. I'll rename it to scanDevice everywhere it appears: the declaration, the deinit check, both the enumeration and attach handlers, the detach handler, and the send routine's null/closed guard and write call. It is private, so no other class can depend on the name, and the rename is mechanical.

Next are the magic numbers. The MF1 key setters check usLen != 6, and the key-change routine compares against 6, 6 and 12 depending on ucKeyType. A constant DB_NFC_KEY_LEN is meant to carry that meaning. I need to confirm it is in scope and equals 6 before I swap it in, because the type-2 case becomes DB_NFC_KEY_LEN*2 and must still be 12. Likewise, s_eWaitReplyCmd starts as (byte)0xff. CTS_CMD_TYPE_E.CTS_WAIT_CMD_NULL is the named sentinel the reply logic probably compares against elsewhere. I have to check that it is a byte with the value 0xff, or the initial wait state would change.

The casts are noise. The MP_BEEP_TYPE_E entries wrap small literals like ((byte)(1)). Java accepts constant int literals in range directly for a static final byte, so plain 1 through 13 compile the same. ucMode is already a byte, so (byte) ucMode is a no-op. In the length byte, the inner (byte) cast on CTS_CMD_HEAD_LEN is pointless because the sum widens to int anyway, and the outer cast remains. The one edge to think about: if CTS_CMD_HEAD_LEN exceeded 127, the inner cast would sign-extend and the outer truncation would still give the same low 8 bits. So the result is identical either way.

The repeated pattern of int iRet = (ucParam[0] & 0x000000FF); return iRet; collapses to a direct return. The same goes for the iLenTemp temporaries around _hd_ts_wait_reply in the custom-data load and NFC read paths. The -1 early returns in front stay exactly as they are.

In the HID services setup, setAutoDataRead(true) is called twice, and the second call sits under the comment about the read interval. I'll drop the duplicate so the comment sits on setDataReadInterval(20), which is what it describes. Auto data read stays enabled by the earlier call.

Since all of this is meant to preserve behaviour, the tests should pin the observable bytes. The frames built for the KBW/mode commands should carry the same mode byte and the same length byte at CTS_CMD_LEN_INDEX. Key setters should still reject lengths other than 6, and the type-2 key change should reject anything but 12. Getters should still return the unsigned value of the first parameter byte, or -1 on failure. Attach followed by detach should still open, then close, then null the scanner handle. If hardware is unavailable, a compile check plus a review of the rename for missed references is the minimum.